The column-sort click handlers for the sentence list table refer to the list's remembered sorted column by a name, lastColumnSortedIndex, that no longer agrees with the field the rest of the sentence list code is moving to, lastSortedColumnIndex. As things stand, this handler and the other column-header listeners do not line up with that field, so the sentence list view may not build cleanly. The sort behaviour itself should not change. Clicking the sorted column again toggles the direction, and clicking a new column sorts it ascending.

This handler reads the column index that each TableColumn stores as an Integer in its data. It compares that index with sentenceList.lastColumnSortedIndex. On a match it looks at isSortAscending, sets the down or up arrow image, and re-sorts the same column in that direction. Otherwise it sets the down image, stores the new index, and sorts ascending. After either branch the flag is inverted. The field is being standardised as lastSortedColumnIndex, so every read and write here has to follow. That includes the equality check, the two toggle-branch sortColumn calls, the assignment, and the new-column call. The explanatory comment near the top also names the field, so I update it too. Stale wording there would mislead the next reader.

I am renaming at each use rather than adding an alias or an accessor on SentenceList. A second field with the old name would drift out of sync. The other listeners, SentenceList$46 and SentenceListClosure54, already access the field directly and change to lastSortedColumnIndex the same way. This handler calls the four-argument sortColumn with a boolean image flag and the column text. SentenceList gains an overload with that signature, and it delegates to the existing sortColumn(column, ascending, tag). The isColumnImage argument is ignored there, so passing false here keeps its meaning.

The logic must stay identical. The assignment still happens before sorting, and the inversion still follows, so a second click takes the toggle branch and sorts descending. I still need to check whether anything else in the project mentions the old name. A test should pin down four things. A first click on a column sorts ascending with the down image. A second click sorts descending with the up image. A third click returns to ascending. Switching to another column resets to ascending.